The register screen still fills the SMS and registration requests with the old field names (type, phone, account, verifyCode). The server now expects phoneNumber, smsType, msgCode and userFrom. Registration and code sending have to keep working against that API.

Today FrgRegister builds an SmsRequest using setType(1) and setPhone(account). It builds a RegisterRequest with setAccount, setType("mobile") and setVerifyCode. The request classes are being redefined so their field names match the server's parameters. SmsRequest now has phoneNumber and smsType. RegisterRequest has phoneNumber, password, msgCode and userFrom. Once that happens, the old setters no longer exist and this fragment won't compile. I keep the values as they are: SMS type 1 for registration (the new bind-phone screen uses 2), "mobile" as the origin, and the same account and code strings. Only the setter names change. I rename the calls rather than keep alias setters, so each field has a single spelling that matches what gets serialized.

Other callers of these request classes, such as the login and password screens, probably need the same renaming, and that still needs checking. The validation order stays as it is. So does starting the countdown before the result, with onCodeSendFailed resetting the button. A test should check that the sent payloads carry phoneNumber and smsType=1 for the code, and phoneNumber, msgCode, userFrom="mobile" and password for registration.